The provider factories call `Preconditions.d(...)` to null-check what the module methods return. That name says nothing, so a reader cannot tell what the check guards against or why it is there. The wrapped calls should state their intent: reject a null value coming from a provides method.

In `AndroidModule_ProvideUserDataPreferencesFactory`, both `get()` and the static `provideUserDataPreferences(AndroidModule, SharedPreferences)` pass the module's result through `Preconditions.d`. The comment in `get()` notes that if the SharedPreferences provider throws, the module method is never reached. The wrapper itself says nothing about what it checks, so its purpose is guesswork.

I'm switching to `Preconditions.checkNotNullFromProvides`, which spells out that this is a not-null check on a provides-method result. The same one-token swap runs through the other factories: Gson, Context, UserPreferences, CompositeDisposable, and the ApiModule services. Changing only this file would leave them inconsistent. I'm assuming `checkNotNullFromProvides` is available on the `Preconditions` class these files import, and I still need to check that. The argument expressions and the evaluation order stay as they are, so the SharedPreferences comment still holds. A test should check that a null from `provideUserDataPreferences` still fails through both entry points and that a non-null value is returned unchanged.